The About dialog shows a version number that is typed by hand into the code, currently "3.3.1". It drifts out of date whenever a release bumps the app version. The dialog should always show the version the app was actually built with, so users and support see the true release.

Today the AppInfo dialog's onCreateDialog sets its content to "Examplesoft\nVersion " joined with the literal "3.3.1". The string has no link to the build's version, so someone has to remember to edit it on every release. The build system already generates BuildConfig with a VERSION_NAME field. Reading that value and importing net.melreto.android.BuildConfig makes the dialog follow the build config without anyone touching this class. Another option would be a string resource or the PackageManager package info. A resource would still be a second copy that someone must update. Querying PackageManager adds a lookup and an exception path for no gain.

The surrounding text and the title (R.string.action_about) stay unchanged. The build config's versionName still needs a look to confirm it really is the intended release string. A check should confirm the dialog text ends with BuildConfig.VERSION_NAME, not a fixed number.